The multi-task module no longer builds. The enhance path passes the old parameter name to the image cache path helper. Refreshing a single task from its extension code cannot reach the repository's task-to-UI conversion, which is private. Restore compilation so one task's UI entry can be refreshed correctly.

In MultiTaskRepository, the ENHANCE branch builds an image cache path by calling PathUtils.getImageCachePath with a named argument, suffix. That helper's parameter is probably now uniqueSuffix, so the call needs the new name. The video branch passes its suffix positionally and can stay as it is. Separately, the flushTask extension on MultiTaskRepository calls task.toTaskItem() as if it were an extension on MultiTaskBase. The real converter is a private member, toTaskItem(task), which returns a nullable MultiTaskUIData.

I'll widen toTaskItem to internal rather than move or duplicate its mapping logic. That keeps a single conversion point and still limits it to the module. In flushTask I'll call toTaskItem(task) and return early on null, so an unconvertible task leaves tasksState unchanged. A test should check that flushTask replaces the matching entry by taskId when conversion succeeds, and leaves the list unchanged when it yields null.